The music service misbehaves around an unprepared or failing player. Pressing pause while a song is still preparing sends an illegal call to the player, and the song then starts anyway once preparation finishes. Pressing play again during preparation does the same. A track that cannot be played is requested again after every error, so it retries forever. Stopping music resets the player before stopping it, and closing the DSP effect session asks the player for its session after it may be gone. Pause should hold, a broken file should be retried only once, and teardown should be orderly.

The pause handling in the Preparing case sets mState to Paused and then calls mPlayer.pause() unconditionally. A MediaPlayer that is still preparing is not in a state where pause is legal, so this is an invalid-state call. It also does not stop playback: onPrepared later sets mState to Playing outright and calls configAndStartMediaPlayer(), so the user's pause is simply overwritten once preparation completes. The resume branch has the mirror problem. Going from Paused to Playing calls configAndStartMediaPlayer() even when the player has not finished preparing.

My fix keeps the Paused state as the source of truth. In the pause path I call pause() only when isPlaying() is true. In onPrepared I promote the state to Playing only if it is not Paused, and I start the player only when the state is Playing. In the resume path I guard configAndStartMediaPlayer() with the existing preparingDone flag, so a player still preparing is started by onPrepared instead. I need to confirm where preparingDone is set and cleared, probably in onPrepared and when a new source is set, so that it really means "prepared". I prefer this to cancelling and re-preparing on pause, because the prepared player and the position-restore logic in onPrepared stay intact. The "jump to position" code after the start still runs whether or not we are paused, which is what I want.

stopMusic currently calls reset() and then stop(). Calling stop on a freshly reset player is an invalid-state call. The comment there even describes that order. I swap them so stop comes first and reset follows, and the player object is still kept for reuse. I update the comment to match.

onError currently ends by calling processPlayNowRequest() for the same current track. A file that fails deterministically then loops through error and replay indefinitely. I want one retry only. So I remember the file last retried in a File field and only call processPlayNowRequest() when playList.playFile() is non-null and differs from it. A second failure of that file then leaves the service stopped. That relies on the earlier part of onError setting the stopped state, which I should double-check. Returning true still suppresses onCompletion.

For the DSP manager, stopDSPManager calls getAudioId() at close time. If the player has been released or replaced by then, the id no longer matches the session that was opened, and the external effect control is told to close the wrong session. I store the session id in a field when startDSPManager opens it, and close that same id.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to emulate, so any illegal call surfaces as an error. It should also use a preparation delay so a pause can land during Preparing. It should pin down these steps:

1. Pausing during Preparing leaves the service Paused with the player not playing once preparation is done.
2. A second press brings it to Playing.
3. A file whose media info schedules an error shortly after opening is opened exactly twice, meaning the original attempt plus one retry, and ends in Stopped.

Counting the opens from the media-info provider is the clearest way to prove the loop is gone.